Thread-type calls across the codebase, such as posting wallpaper work in WallpaperApplier, pass a bare number 2 to ThreadManager to mean the UI thread. Readers must guess what that number means. Each call should say by name that it targets the UI thread, with no change in behaviour.

In setWallpaper, the WallpaperChangedNotifier and the later applyWallpaper lambda are both posted with ThreadManager.post(2, …). The comment there only says "thread 2". Elsewhere the same literal shows up in post, r, postDelayed and postWithPriority. The surrounding comments, like "Listeners are always notified on the main thread", and BackupFacade's main-looper check show that 2 means the UI thread. The number carries no meaning at the call site, so I will use the named constant ThreadManager.THREAD_UI everywhere. I am not keeping a local constant per class, because one shared name keeps every caller consistent.

This must not change behaviour. THREAD_UI has to equal 2, so ordering stays the same. In this file the notifier and applyWallpaper must still share one queue, and the notifier must still be posted before the bean check. I need to update every caller, including the other overloads and files not listed here, and grep for leftover literal 2s. A test should check that THREAD_UI equals 2 and that posted work still runs on the main looper.